The technician details screen, like the other screens that show photos, calls the image-loading library through classes and methods with short, unclear names such as g_2, f_2, d_2 and a(...). Nobody can tell what this code does: which options are set, where the loader is initialised, or what a call like a(url, view, options, listener) means. The screens should use the library's documented API under its real names, so the code can be read and maintained. Photo behaviour must not change: the same caching, the same placeholder handling, and the loader must still be ready before the engineer photo is shown.

Right now TechnicianDetailsActivity declares its options as d_2, its loader as g_2 and its listener as com.a.a.b.f.a_2. In onCreate it builds the options with a chain of one-letter calls on f_2, gets the loader with g_2.a() and initialises it with com.a.a.b.h.a(this). I read these as the Universal Image Loader API. f_2 is DisplayImageOptions.Builder. Its a(Drawable) and b(null) are showImageOnLoading and showImageForEmptyUri. The three boolean calls are cacheInMemory, cacheOnDisk and considerExifParams, and the final a() is build. g_2.a() is ImageLoader.getInstance(), and h.a(this) is ImageLoaderConfiguration.createDefault(this). I will map each call one for one and keep the same values. I won't redesign the setup, for example by moving init into an Application class, because the goal is readable names with the same behaviour.

One detail: once the argument is no longer a bare b(null), showImageForEmptyUri is overloaded for int and Drawable, but a null cannot be an int, so it needs no Drawable cast. The existing comment requires displayOptions, imageLoader and photoListener to be set before LoadEngineerTask delivers its result, so they stay in the same place in onCreate. Each activity calls init on the shared instance, and that probably stays harmless on later calls.

Other code has to change in step with this file. LoadEngineerTask has to call displayImage in place of a(...). PhotoLoadListener has to implement ImageLoadingListener. DetailsActivity, EvaluateActivity, their tasks and ImageDetailFragment need the same renaming. In EvaluateActivity, b(int) and c(int) are probably showImageForEmptyUri and showImageOnFail. A test should check that the engineer photo still loads into photoView with memory and disk caching on, and that an empty URL leaves the view blank.